The engine code is hard to read because it spells out fully qualified class names inline, such as java.util.concurrent.TimeUnit, java.util.concurrent.CompletableFuture, java.nio.file.Path and java.util.Map, in the middle of ordinary statements. Other sync code does the same with the regex Pattern and Matcher classes. The long names crowd out the logic and make lines wrap. The aim is for these files to use the plain class names the rest of the code already uses, with no change at all in behaviour, timeouts or messages.

The Engine class mixes two styles today. Most code uses simple names like List, ArrayList, LinkedHashSet and Set. But in more than a dozen places it writes the full package path inline. The Gradle connection builds an ArrayList of java.nio.file.Path. The debug port probe sets its 30 minute deadline with java.util.concurrent.TimeUnit. The Scala compile path creates a java.util.concurrent.CompletableFuture and collects java.util.Map results. The Pending record types its done field with the qualified future. resyncLater takes a java.util.Set. The jdtls command and request helpers wait on futures with qualified TimeUnit.SECONDS. No single reason ties these together. They look like spots where someone wrote the full name once and never went back.

I want every one of those spots to use the simple name, and I want each call to stay exactly as it is. The 30 and 10 minute waits, the timeoutSeconds waits, the order of the calls and the log and error text must all come through untouched. The job is a rename at the reference level and nothing else. I will leave the java.util.concurrent.ExecutionException and TimeoutException catch clauses alone for now. They sit in catch lists, not in the logic, and keeping this pass narrow makes it easier to review.

The other option the code suggests is to import all of java.util.concurrent with a wildcard. I would rather not. It hides where names come from, and it could clash with names from LSP or Gradle libraries. So I add only the explicit imports that are needed. LinkedHashSet, Set, ArrayList and List are already used unqualified elsewhere in Engine, so they are probably imported already. Path, TimeUnit, CompletableFuture and Map most likely need new import lines. I still need to check the import block to confirm that.

The main risk is a name clash. Engine talks to Gradle tooling and jdtls, and either might bring in its own Path or Map type. If another Path is already imported, switching init to a simple Path would silently refer to the wrong type. That would show up as a compile error at init.add, or worse as an odd overload. I need to check the existing imports and any nested types named Path, Map or Set before I make the switch.

The same cleanup runs through nearby files. In MavenSync, java.util.regex.Pattern and Matcher are written out for the version regex, the Spring Boot main-class scan, property interpolation and the MODULE and PARENT_BLOCK constants. That file already imports Pattern, so it only needs an import for Matcher. Then the locals, constants and the Matcher.quoteReplacement call can use the short names. In SnoutEngine, the reference to com.talmefen.engine.cli.Lsp.defaultCacheDir becomes plain Lsp. That needs Lsp to be imported there or to sit in the same package, which I still need to check.

There is no new behaviour to test, so the real check is that everything compiles and the existing suites still pass unchanged. If I want a targeted guard, the cases worth keeping are these. Interpolation should still resolve chained ${...} properties and keep a literal $ or backslash in a value, since that goes through quoteReplacement. Module discovery should still follow <module> entries. A jdtls request that times out should still raise the "timed out after N s" error. These tests pin down that the shortened references point to the same JDK classes as before.